The export config identifies a document under several names. Upload uses a file GUID, comments are looked up by a workbook id, and cell links come from task options. Consolidate on one document identifier so the export handlers agree on which document they act for, and keep the upload and its cleanup logs tied to that document.

Right now ExportResultHandler builds UploadInfo with the file name from the config's file name prefix plus the format, the user id, the service host and the request id. It takes the file GUID from getConfig().getFileGuid(). If deleting the temp file fails, it logs a warning with that same getFileGuid() value next to the request id. The comment handler keys its cache lookup on getWorkbookId(). The cell-link and sparkline code reads the GUID from task options. Once the config exposes a single getGuid(), both uses here have to move to it. If they don't, the upload and the warning could point at a different document than the comments and links.

I'll keep setFileGuid on the UploadInfo builder, since only the source of the value changes. The other handlers switch to getGuid() and getSettings().getGuid() along with this one. I still need to check the rest of the callers of the old accessors before I drop them. A test should check that the uploaded file's GUID equals the config's getGuid(). It should also check that a failed temp-file delete logs that same GUID.